The UI code still uses its own callback, lambda and reflection base types where the Kotlin runtime has standard ones. Handlers like KeyShortcutHandler cannot be passed to anything that expects a standard Kotlin function or property reference. They should plug in directly.

KeyShortcutHandler currently extends CallableReferenceBase and implements ComposeCallback. It exposes the Ctrl check as isCtrlPressed(Object), which reads nativeKeyEvent.isCtrlPressed() from a KeyEventHolder and boxes the result. It also provides asReflected(), which touches ReflectionSupport.factory and returns itself. Those names belong to the project's private abstractions. Code that expects a Kotlin Function1 or a property reference never calls them.

I am rebasing the class onto kotlin.jvm.internal.PropertyReference and Function1. The Ctrl check becomes invoke, and asReflected becomes computeReflected, returning KCallable. The rest of the package is moving the same way: ComposeCallback becomes Function1, LambdaBase becomes Lambda, and UnitValue becomes Unit. So I switch here too and do not keep an adapter.

The method bodies stay the same. Callers that referred to isCtrlPressed or asReflected by name probably need a look, and so do the concrete subclasses. A test should check that invoking the handler on a holder whose event has Ctrl pressed returns true, and false otherwise. It should also check that computeReflected returns the same instance.